On the start screen, repeated taps on the start button each begin the loading sequence again. Every tap queues its own trip to the main menu 10 seconds later, so the main menu opens several times. Leaving the screen early does not stop the pending trip either, and only one of the repeating animations is stopped when the screen is destroyed. The rest keep running on a screen that is gone. I want a tap to start loading only once and lead to exactly one main-menu opening. Closing the screen should stop all of its animations and any pending timers.

In StartButtonActiv, animateBroom hides the button's text, animation and circle views. The first time through, it appends the 13 names to listBundle and starts an anonymous 10 s CountDownTimer whose finish calls mainMenu. Nothing guards it, so each tap adds another 13 names and another timer, and each timer calls mainMenu. The timer is never stored, so it can't be cancelled. Several places create an ObjectAnimator with repeatCount 2000 and REVERSE mode, and each assigns it to the single animator field. onDestroy cancels only that field, so every earlier animator keeps running. timerLoadBundle is also left running.

For repeated taps I'll return early from animateBroom when listBundle is already non-empty. The list already records that the sequence has started, so I don't need a separate flag. Disabling the button would also work, but the guard covers every path that calls animateBroom. I still need to check that the names are appended in the same pass as the first call and not later. If they came later, a fast double tap could get past the guard. The repeat taps will now also skip re-hiding the views, which is fine because the views are already gone.

For cleanup I'll keep the main-menu timer in a nullable timerMainMenu field and collect every started animator in a list, adding each one right after start. onDestroy then cancels all the animators, cancels timerMainMenu if it exists, and cancels timerLoadBundle only when it has been initialized. It is lateinit, and the screen can be destroyed before it is ever assigned. onDestroy can keep cancelling the animator field, because cancelling an animator twice does no harm. Cancelling the main-menu timer means backing out during the 10 s wait no longer jumps to the main menu from a destroyed activity.

A test should tap the start button several times and check that mainMenu runs exactly once. It should destroy the activity before the 10 s pass and check that mainMenu never runs. It should also check that every animator started on the screen has stopped after onDestroy. Finally, it should destroy the activity before timerLoadBundle is set and check that nothing throws.